The contact detail adapter's method that classifies each cursor row into a view type carries a "2" suffix. That implies a first version still exists, and it makes the code harder to follow. Please give it a plain name and keep every caller and the comments that mention it in step. Behavior must not change.

In ContactDetailAdapter, a private method getItemType2 looks at which marker columns a cursor row has, such as "sms_type" or "email_historic", and returns an integer type. It checks the more specific markers first, so a row with both "sms_type" and "number" comes out as 6, not 2. Three places call it: getItemViewType, and the switch statements in newView and bindView. The Javadoc above getViewTypeCount also names it, saying that count must cover every type from 0 to 13. The "2" suffix suggests there is an earlier or alternate variant, but none is used here, so the name is just noise.

I'm renaming it to getItemType. It is private, so I only need to update this class, though I should quickly check that nothing else in the class already uses that name with the same signature. The method body, the column-precedence order and the returned numbers all stay the same. Because newView and bindView switch on the same value, they keep agreeing on the view type. I'm also fixing the getViewTypeCount comment so it doesn't point at a name that no longer exists. Any existing test that maps rows to view types should pass untouched. A useful test to pin this down is one where a row has both SMS and call columns and still maps to type 6.